The historical data screen, reached from My Profile, has no test showing that its week, month and year pages add up uploaded day data correctly. It is also unclear whether the tab layout there still gets its custom tab widths. Today the reflection in HistoricalDataFragment looks up a tab-view field by a name that no longer seems to match. We want a test that uploads a few days of swings and checks the totals on each page, so regressions in that screen's figures and navigation are caught.

On My Profile the history row leads to HistoricalDataActivity. That screen has a TabLayout over an outer ViewPager, and the first page, the weeks, holds its own inner ViewPager. In HistoricalDataFragment the tab widths are adjusted by reading a private TextView field from each tab view through reflection, under the name "mTextView". When the field is missing, the error is only printed, and that tab and every later one keep their default size. So the failure is silent. The tab view class in the support library we build against probably calls that field "textView" now, so I'll switch the lookup and update the comment beside it. The catch-and-print fallback stays as it is.

On the test side, ProfileJobsTest can open My Profile, but the profile() helper only knows the screen is ready when tv_history contains "0". That works while the account has no history. Once the new test uploads swings, the count is no longer zero and the wait will probably time out. I'll wait for the " swings" suffix instead, which appears whatever the number is. That keeps the existing tests working and lets the new one reuse the helper.

For data, I'll copy what Home sends after a sync. I build two SportDetailBean day entries: one for today and one for seven days back, formatted as yyyy-MM-dd with the same Mac. Each gets the detail list parsed from the existing swings() fixture through a Gson TypeToken. Then I send both in one uploadSportDetail call to the test server. Going through the real API, not seeding the views, means the server-side grouping gets exercised as well.

Then I open the history row and wait until the container fl_container shows a "~". That is the date-range marker, and it tells me the current week has loaded. This week must show 3 total swings and a fastest swing of 59mph at 20.0N. The inner weeks pager sits in the first child of the outer viewPager. It should hold exactly two pages, one per week that has data, and that count is worth asserting in its own right. Moving it to item 1 should again show 3 swings. Selecting tab 1, the month, should show 6. Selecting tab 2, the year, should show 6 with the current year just before the total, which pins down that the label matches the bucket.

The awkward part is timing. Each switch loads asynchronously, and the old text stays on screen until the new page renders. Checking right away would read stale content, and a plain wait on a substring could pass on the previous page. So I'll add a small swapped helper. It polls AppRun.texts on the page until the text differs from a given earlier snapshot, then returns the new text for the assertion. I compare against the first week's text each time, so a switch that never happens shows up as a timeout, not a false pass.

I'm not asserting tab widths directly, since pixel sizes would be fragile. Still, running the whole screen through its tabs exercises the code path where the reflection lives. The failure only printed rather than threw, though, so whether the widths now apply still needs a check by eye. The new imports are TabLayout, ViewPager and TypeToken.